The generated provider factories, including the one for QualcommManager, null-check module results through an in-house helper, and two different packages supply it. They should use the same provides-method null check as standard Dagger factories, so that every factory behaves and reports a null result consistently.

Today provideQualcommManager calls module.provideQualcommManager(vendorComponent), passes the result to NullChecks.requireNonNull from util, and returns it unchanged. The sibling DataSourceModule factories use the same helper. The di.modules factories, such as the Bluetooth and ApiFactoryModule ones, use a different NullChecks from checks, with requireProvided. Having two helpers with different names and packages for the same job makes the factories inconsistent. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case and names the provides method as the source of the null. I'm swapping the import and the call. The returned object stays the same instance, and the factory's signature and Supplier implementation are unchanged.

The exception type and message for a null result probably change, so anything that matches on them needs a look. All remaining factories need the same swap, and the build must have dagger.internal on the classpath. Once nothing references the old NullChecks classes, they may be removable. A test should check two things: a null from the module throws, and a non-null result comes back as the same instance.